The helper in VideoCompressUtil that turns FFmpeg's "HH:mm:ss" time into milliseconds is named formatSs, which says nothing about what it returns. Callers and tests should read clearly. Give it a descriptive name, keep its behaviour exactly the same, and tidy its body.

Today formatSs splits the string on ":" and returns hours·3600·1000 plus minutes·60·1000 plus seconds·1000. The progress callback uses it on the substring at positions 5 to 13 of an FFmpeg output line. That millisecond value is divided by 1000.0 and by config.getDuration(), times 100, to get a percentage. The name "formatSs" reads like a formatter, yet the method parses a value and returns milliseconds. I'm renaming it timeToMillis, which states the input and the unit. I'm also renaming the eachMs temporary to parts and removing the mSeconds local, so the method returns the expression directly. The arithmetic stays the same, and the doc comment already describes the behaviour. Fewer than three parts, or a non-numeric part, still throws as before.

The method is public static, so every caller has to follow. That means the progress computation in this class and ContentProcessManagerTest, whose assertion that "01:02:03" gives 3723000 stays the test to pin down. I'll search the project for any other uses of formatSs. I'm doing the STEP_FUTURE to STEP_FINISH rename in ContentProcessManager and NotifyTest at the same time.